The shared list base class is named BaseListActivity2, yet it extends BaseListFragment, and every subclass is a fragment. The name misleads anyone reading or extending the list screens. Rename it so it says it is a fragment, and update every screen that builds on it.

BaseListActivity2 is an abstract Java class that extends BaseListFragment<VM, A, B>. It takes a view model, a BaseQuickAdapter subclass and a ViewDataBinding as type parameters, and it supplies the shared back icon, user and colours. Its subclasses are all fragments: MyMeansFragment here, plus HotListFragment, DemandListFragment, NewsPraiseFragment and others, in both Kotlin and Java. The "Activity2" suffix is simply wrong, and the "2" says nothing. I'm renaming it BaseAppListFragment so the name states what it is. I keep it in the same package and leave its generic signature and behaviour alone.

This is a pure rename. No method, override or type bound changes. Each subclass only needs its import and supertype reference updated. For MyMeansFragment that is the import line and the class header. Its overrides such as __before stay as they are. The Java source file has to move so its name matches the class. Any remaining reference to the old name breaks the build, so I'll search the whole project for BaseListActivity2, including layouts and reflection strings. A clean compile is the real test.